The dictionary row action composable has local aliases that do nothing. `themeIcons` only renames `MainIcons`, and `rv` only renames `ReviewPurple`. A reader has to trace each one back before they know which icon set or colour a chip uses. I'd like these indirections gone so each chip names its icon and colour directly. Nothing the user sees should change: same chips, labels, colours, conditions and test tags. Similar small cleanups in nearby audio, test-result and dictionary-update code fit the same pass.

In `DictionaryRowActions`, the function sets `val themeIcons = MainIcons` at the top and then reads every chip icon through it: bookA, bookmark, graduationCap, pencil, trash2 and send. Just before the review chip it also sets `val rv = ReviewPurple` and uses that both as the label colour when `canReview` is true and as the fixed `iconTint`. Neither alias does any work. `MainIcons` is already a plain reference, and `ReviewPurple` is a constant. The aliases only add a lookup step, and the short name `rv` doesn't say what it is.

My plan is to inline both. Each `themeIcons.x` becomes `MainIcons.x`, and both uses of `rv` become `ReviewPurple`. I considered keeping the alias but giving it a clearer name. That still leaves an extra binding in a function that only has a handful of chips, and the direct references are short enough as they are. `colors` stays as it is, because it is read many times throughout the function and `WortkesselTheme.colors` is the usual theme accessor. `vf` also stays, because it carries a null check and a smart cast for the Partizip II condition.

The rest of the function stays the same: the learn chip's `selected = canLearn` and its success background, the icon staying purple while the label is muted, the Partizip II rule that requires `irregular == true` plus a non-empty perfekt, and the edit, delete and send chips gated on `canSend`, including their test tags. Elsewhere I'll make matching simplifications: call `audioManager` directly, drop a redundant `toList()` after `mapNotNull`, and replace `?.let { it.x }` with `?.x`. Because behaviour should be identical, I don't need new tests. I'll run the existing UI tests that look up `dictionary.custom.edit` and the chip states to confirm nothing has shifted.